Several comments in the add-goods activity name methods that do not match the code they describe. The upload comment names the wrong source list, another names the wrong bind method, and a third names the wrong cover refresh method. Readers following these comments look for the wrong code. The comments should name the methods actually in use.

Three comments in OwlAddGoodsActivity point at the wrong identifiers. Before ossUtil.uploadImages, the comment says returned URLs are appended to the list from getLocalImagePaths, but the list they join is probably the one from getDetailImageUrls. After the nine main image slots are filled, the comment credits bindMainImages, yet the call right below it is refreshBindStatus. In the preViewPicDel case, the comment sends index 0 to refreshCoverImage, while the method that takes it is probably refreshCoverImageSlot. These names likely drifted as methods were renamed and the comments were left behind.

I will fix only the comments and leave the code alone. Renaming methods to fit the comments would reach into call sites I have no reason to touch. Each corrected name should be checked against the actual declarations, especially getDetailImageUrls and refreshCoverImageSlot, and the file should be searched for other comments still using the old names. Runtime behavior does not change, so there is nothing for a test to pin down. A compile and a quick read-through are enough.